The shared UI helper class in the base utils package has outgrown its name. ViewUtils2 now serves as a general bucket for device checks, theme and night-mode queries, setup-wizard state, password-recovery availability, phone formatting and dialog setup. It sits beside an older ViewUtils that it duplicates in part. Callers such as the double-check verify dialog activity and the login screens should use the project's general-purpose function utility class instead, including its renamed night-mode query. The behaviour of every screen must stay exactly the same. This matters because new code keeps reaching for the confusingly named class.

Right now DoubleCheckVerifyDialogActivity uses ViewUtils2 for almost everything outside its own logic. onCreate calls setupDialogActivity. showVerifyDialog3 asks isFoldScreen to pick between the fold and non-fold layouts, and it hides the hint with isSetupWizardRunning when the caller is the setup wizard. It also sizes the edit view with dp2px, formats the phone text with formatPhoneText, and checks useBorderInput. finish() relies on useDialogAnimation. initPresenter calls initActivityTheme and isNightMode. onConfigurationChanged compares isNightMode against the stored mIsNightMode. canFindPassword decides whether the positive click and the lock dialog lead to find-password.

The problem is not a bug inside any one of these calls. It is where they live. The same helpers are being moved across the codebase to FunctionUtils in the same base utils package. The night-mode query is exposed there as isNightModeUsed, so a plain import swap won't compile for that call. PadPasswordLoginActivity, AlbumActivity and LoginActivityNewVersion are moving the same way. Some of those files are also changing imports that have nothing to do with this one: PreferenceUtils, MainHandlerHolder, BannerWebActivity and VLog. This activity changes none of those, so its part of the move is only the utility class.

One option is to keep ViewUtils2 as a thin shim that forwards to FunctionUtils. That leaves two names for the same thing, which is exactly the confusion being fixed. So I'm repointing every call site in this file directly: the import, each static call, and isNightMode becoming isNightModeUsed in initPresenter and onConfigurationChanged.

The important thing to get right is that the semantics are identical. mIsNightMode is set in initPresenter and compared in onConfigurationChanged. If isNightModeUsed read a different source than isNightMode, the comparison could fire falsely or miss a real switch. I still need to confirm in FunctionUtils that isNightModeUsed matches the old behaviour. The same goes for the no-arg isFoldScreen, since AlbumActivity uses a Context overload, and for canFindPassword taking BaseLib.getContext(). The order described in onCreate's comment also has to hold: intent read first, then presenter, then dialog. That is untouched here because only the call targets change. useBorderInput and useDialogAnimation have to keep the same conditions, or the input border and the enter/exit animations will silently change.

Other work follows from this. Every remaining ViewUtils2 reference in the project has to move in the same sweep so the old class can go away; a search should show them all. The renames in the other files, such as isPad becoming isTablet, are the same kind of migration and must match whatever FunctionUtils actually declares.

For tests, the verify dialog needs checking on fold and non-fold configurations for the right layout choice. It should hide the hint with a setup-wizard caller and keep it visible with any other caller. It should pick the find-password or plain-finish path depending on canFindPassword. Toggling dark mode while it is open should recreate or refresh as it does today. A build with ViewUtils2 deleted is the simplest proof that nothing still depends on it.